In the label editor screen, the variables holding the scroll background's position are misleadingly named (widthBG, heightBG) though they hold an x and y coordinate. The y value is also declared but the draw call uses a hard-coded 89 instead. This should be tidied so the code reads clearly and the position is defined in one place.

The render method computes the scroll image's left edge as half the screen width minus 56 and stores it in widthBG. It sets heightBG to 89 but never uses it, because drawTexturedModalRect is given a literal 89 for y. The names suggest sizes, not positions, and the duplicated 89 could drift if someone moves the scroll later.

I'll rename the pair to scrollX and scrollY and pass both variables to drawTexturedModalRect, so the y position lives in one place. I am not changing the texture offsets, the 113 by 34 size, or the centred-text y values of 40 and 100, so the rendered output should stay identical. A quick look for any other reference to widthBG or heightBG in the method is worth doing, though they are probably local. There is no logic to test; confirming visually that the scroll still sits centred behind the text is enough.